Failures in the chat screen's background jobs, such as deleting a message, are written into the view model's reply-to state, so an error text can look like a reply target. Errors need their own clearly named state, read the same way across every chat job.

Right now ClearSessionJob deletes the message for session.id through owner.getChatRepository(). On failure it puts the exception message, or the fallback "Не удалось удалить сообщение", into owner.replyToState and returns, leaving selection and editing alone. On success it nulls selectedMessageState and editing if they point at that id, then nulls replyToState. The field holding the error is named as if it were the message being replied to, and every sibling job (location, file, reaction, resend, delete contact) does the same. Adding a second error field would leave two places where errors could land, so I rename the shared field to errorState in all of them at once.

At the same point I switch repository access to requireChatRepository() and use selectedMessage. The call stays inside the try, so if the repository is missing, which probably makes it throw, that is reported like any failed delete. A test should pin down that a failure sets the error text with that fallback and leaves selection and editing untouched. On success, only a selection or edit matching the deleted id is cleared, and the error is reset.